The first-start dialog that the launcher shortcut opens has no test coverage. Its three buttons are Settings, Restore settings, and Close. Each should open the right screen, or none in the case of Close, and then dismiss the dialog. Nothing checks this today, and nothing checks that the dialog gets its profile store when it is created. A broken button or a missing profile store would only show up on a device. I want the launcher tests to confirm that each button opens the correct screen and finishes the dialog. I also want the existing shortcut test to stop hard-coding class names as strings.

The launcher test class currently covers only the shortcut activity. It checks that the shortcut activity finishes with RESULT_OK, returns the expected name and icon, and that its intent resolves to the first-start dialog. It names that dialog with a literal string, which stops matching silently if the class is renamed or moved. It also compares isFinishing() to true with assertEquals. FirstStartDialogActivity itself is never driven. Its buttons, reached through the binding as openSettingsButton, restoreSettingsButton and closeButton, can regress without any test noticing. The same goes for whether ApplicationGraph hands it a profileStore. I am adding an inject overload for FirstStartDialogActivity that assigns profileStore the same way the AppSettings overload does, so the test should pin that down.

I will write one small helper that builds the activity with Robolectric and sets it up. It asserts that the first button reads "Settings" and that profileStore is non-null. It then clicks the button at a given index, asserts the activity is finishing, and returns the next started activity intent. A fresh activity is needed for every click because each click finishes the dialog, so reusing one instance would not be valid. One test then checks that index 0 starts AppSettings, index 1 starts SaveRestoreSettingsActivity, and index 2 (Close) starts nothing, which gives a null next intent.

The edge case that matters is Close: it must finish the dialog without launching anything, and the null check covers that. The test reads the binding and profileStore fields directly, so those probably need to stay visible to the test package. That is worth checking. In the shortcut test I will use assertTrue, and I will compare against FirstStartDialogActivity.class.getName() instead of the literal string so that refactors are tracked.